The sheet-extract preview provider still uses the old camera accessors and, on capture, registers a picture listener instead of asking the camera for a picture. It should build against the reworked camera and image-provider API, and each capture request should actually take one picture.

Right now the provider's init hands the camera over through setCameraApi. Its capture plays a shutter sound, then calls cameraApi.addPictureTakenListener with a PictureTakenListener that logs and handles a non-null bitmap. The surrounding API is being reworked. Other providers such as IdCardCameraImpl and the sibling SheetExtractPreviewProvider now assign the cameraApi property directly instead of going through setter and getter. Photographer passes its listener straight to cameraApi.takePicture. So I make the same two moves here: assign cameraApi in init, and use takePicture in capture.

Keeping addPictureTakenListener would probably leave the listener waiting without any capture being triggered. I keep the listener body as it is, including skipping a null bitmap. The comment above the call still says a new listener is added on every call, which I need to check against the wording of takePicture. A test should confirm that one capture leads to exactly one takePicture call and that a null bitmap emits nothing.